ProductTabBinding no longer matches its parent ToolbarTabBinding. The parent's constructor now also takes a ConstraintLayout for the reset area, so the product tab binding's constructor fails to compile. The product tab screen needs to build again and pass that view through to the parent like every other field.

Today the ProductTabBinding constructor takes the binding component, root, layout, image view, recycler view, tab layout, toolbar, title and subtitle text views and a plain View. It passes all of them straight to the ToolbarTabBinding super constructor. The parent signature now probably ends with an extra ConstraintLayout for a reset container. So the super call no longer lines up, and this subclass breaks the build.

The simplest fix is to add a trailing `ConstraintLayout clReset` parameter and forward it unchanged. This subclass only mirrors the parent's fields, so I add nothing of its own. Whoever calls this constructor, probably a private bindings-array constructor or the binder mapper, still needs a look. It has to supply the matching view from the mapped bindings, and I have to check that the slot index agrees with the layout. A test should inflate the product tab layout and check that the reset view the parent holds is the real view, not null.